The group picker's network code is hard to follow: the request is started through an unclear method name, and the request, callback and error types go by names that differ from screen to screen for the same things. I want this screen to use the same plain, readable HTTP names as the rest of the app, so the code is easier to maintain, while loading and error handling behave exactly as they do today.

Today loadGroups builds its request with EasyHttp.case__3 and types it as BaseHttpRequest. It keys the cache by the "group/v1/my_join" path plus the current uid, uses CACHEANDREMOTEDISTINCT, and passes a ResultCallback whose onError takes a RequestException. Other screens describe the same concepts with different names: RequestError in one, ft0 and yt0 in another, QueryRequest elsewhere. The cause is naming, not behavior. So I am settling on one vocabulary across the app: EasyHttp.get for a GET, HttpRequest for the request, HttpCallback for the callback, ApiException for failures. The sibling screens move to the same names at the same time. I am only renaming here and not restructuring, because onSuccess already clears groups before repopulating, which is right for a callback that can fire twice (cached, then remote), and the error path still just shows a toast.

This file calls setCacheKey and setCacheMode, while the sibling screens call cacheKey and cacheMode on HttpRequest. I still need to check that the setter names exist on HttpRequest, or the build breaks. Every import of the old names has to go. A test should confirm that loadGroups still requests "group/v1/my_join", keys the cache by uid, replaces the list rather than appending when onSuccess runs twice, and shows the error message on failure.